Several dialogs give their windows a see-through background by passing a bare 0, or a constant set to 0, to ColorDrawable. Readers have to know that 0 means fully transparent. The dialogs should say outright that the background is transparent, with no change in how they look.

DialogDeleteSign's init block calls window?.setBackgroundDrawable(ColorDrawable(0)). DialogRenamePDF does the same thing through a companion constant, initialValue = 0. An ARGB int of 0 has zero alpha, so the window background is already transparent. The code just never says that. The name initialValue even suggests some starting state instead of a color. I'll replace both with Color.TRANSPARENT, which is the same int value. Behavior is identical, so nothing about layout, cancel handling or click wiring changes.

I'm not introducing a shared constant or helper for this. The framework already gives the value a clear name, so I'll add the android.graphics.Color import in each file. In DialogRenamePDF the companion object becomes unused, so I'll delete it. Other dialogs in the package probably follow the same pattern and need the same check. No test is meaningful beyond confirming that the dialogs still render with a transparent window behind their content.